In the sound-change screen, the observer that reacts to the canPlay result names its parameter aBoolean. That name says nothing about what the value means, so the callback and its debug log are harder to follow than they need to be. The parameter and the log text should name what the value stands for. Behaviour must stay exactly the same.

The Observer on mViewModel.canPlay receives a Boolean it calls aBoolean. It dismisses the loading dialog that change() opened. It enables or disables ivSave from the value. If the value is true it starts audioPlayer on mViewModel.path, and otherwise it shows the fail_retry toast. Last, it logs "onChanged: aBoolean==". The generic name comes from the template the IDE fills in, and the reader has to look back at the LiveData to know what it means. This is the same kind of naming cleanup as elsewhere in the app, such as viewById becoming recyclerView and i becoming id.

I am renaming the parameter to canPlay, matching the LiveData it comes from, and updating the log string to match. I am not turning the anonymous Observer into a lambda, to keep the change small. Nothing changes at runtime except the log message text, so no test is needed beyond checking that it compiles. The parameter is a boxed Boolean that gets unboxed in the if check, and it stays that way.